In the reader, the source-information dialog (资料信息) does not properly show the source it belongs to. It should show the evidence the reader currently displays, not the one it opened with. That means the title in bold, the publisher and locator, the cited PDF page when there is one, and the check date plus any non-blank effective and publish dates. Below these comes the usual evidence menu, where 更多 reveals version, ID, hashes and scope. Without this, users cannot see where a passage comes from. The reader's search results list should also be easy for UI tests to locate.

In ReaderComposables, the info dialog passes a `TextContent(11, evidence)` to `ItemSlot.dialog` as its body, built over the reader's evidence `MutableState`. What that kind draws is unclear, and it does not give the full source details. It already closes through `StateReset(17, infoDialogVisible)`, and that part can stay as it is. The review screen has a similar source panel, so I will follow its order. That order is the title, then publisher and locator, the cited PDF page, the dates, and finally `ReaderComposables.renderEvidenceMenu` for the expandable details.

I will write this as a Kotlin composable factory next to the other reader parts. I am choosing this over extending the numbered `TextContent` dispatch, because a readable Kotlin function is easier to change. The factory takes the holder, not a snapshot. It reads `.value` inside the lambda, so recomposition picks up the current evidence and not the initial one. The Java call site then just swaps its argument for `ReaderParts.sourceInfo(evidence)`.

There are several edge cases:
- The title may be null, so I use `orEmpty()`.
- `pdfPage` is optional, so its line only appears when it is set.
- The effective and publish dates are skipped when null or blank.
- The check date is always shown.

The evidence menu is a Java composable, so I have to pass it the current composer and a changed-flags value of 0. That bridge needs a look, to be sure the composer wrapping is right.

Separately, I will put a `testTag` on the reader sheet's results `LazyColumn`. Then tests can target that list, not text that might also appear elsewhere. The library tests should open a source, switch the 原文, 解读 and 双语 tabs, and check each mode's text. They should also check that a citation chip opens the reader on the original. A test that opens the info dialog should find the title, the locator and the 核对 line.